Item metadata describes the same tag kinds with two parallel enums. The server-side tag comes from the old server package, and the URI-side kind is a separate UriType. Both have to be kept in step for every item type, including genres, dates, favorites, presets and files. They should be merged into one tag enum under app.db.server so each kind is named once.

Right now FSItem.initMeta fills meta.subTypes and meta.filterableTypes with empty UriType arrays. It also imports MpdTag from the software.pelvivia server package. Sibling classes set serverType from MpdTag and uriType from UriType with matching constants, such as genre, originaldate and file. The duplication exists only because there are two enums. ListItemType also declares childTypes, linkedTypes and mpdType as UriType, and the styles compare contextUri.type against UriType.favorites. FSItem has to move with them: the empty arrays become MpdTag[0], and the import moves to app.db.server.MpdTag.

The alternative would be to keep UriType and convert at the boundaries, but that keeps the parallel mapping alive. Because the arrays are empty, behaviour here should stay the same. What needs checking is that the unified MpdTag carries every constant the URI side used, such as favorites, preset and track, and that FsItemType types subTypes and filterableTypes as MpdTag. Call sites and any other classes still using UriType probably need the same treatment. A test should confirm that FSItem meta gets empty filterable and sub types, and that URI parsing still resolves favorites.